The mind map link checker still refers to edge types and an element accessor by opaque names (MMNotationPackage.a.lwz, a.lvW, bVI()). The rest of the notation model now exposes them under readable names. The checker should use those names with its behaviour unchanged, so that it compiles against the current package and can be read and maintained.

Right now singleChildPredicate matches an element when it is an instance of MMNotationPackage.a.lwz and not an instance of a.lvW. countMatchesInRange filters edge.bVI() through that predicate and checks the count with inRange. The predicate's own comment says it keeps the first type and drops instances of the second. DiagramElementPredicates has an isEdgeElement predicate that keeps edges and drops branch edges. So lwz and lvW are probably the edge and branch-edge classes. I'll switch to Literals.EDGE_CLASS and Literals.BRANCH_EDGE_CLASS, which is the form that file now uses. The shape implementations now expose the owned elements through getElements(), so that replaces bVI(). I'll also rewrite the comment that names bVI.

I still need to check that bVI really returns the same owned-element list, and that lwz and lvW really are edge and branch edge, before I trust the mapping. The zero-to-one range and the negative-max-means-unbounded rule stay as they are. A test should build a link edge with zero, one and two plain edges and confirm pass, pass, fail. It should also confirm that branch edges are never counted.